The code carries redundant explicit casts on values that are already correctly typed, such as the `(ItemLike)` cast on the registered consumable item when building an `ItemStack`. These casts clutter the code and leave imports that serve no purpose. The goal is cleaner code that behaves exactly as it does now.

In `ConsumableItemHelper.createStack`, the item passed to `new ItemStack` goes through an `(ItemLike)` cast on `VantageTaczCompat.CONSUMABLE_ITEM.get()`. That cast is the only reason the `ItemLike` import exists. The registry object's `get()` probably already returns an `Item` subtype, and `Item` implements `ItemLike`. If so, the cast adds nothing, and dropping it together with the import should compile to the same call. I still need to confirm the declared generic type of `CONSUMABLE_ITEM`. If it were declared too loosely, the cast would be required and dropping it would break the build.

The same pattern appears elsewhere and should be cleaned up in the same pass. There are `(MobEffect)` casts in the weight and player-data code, and a `(SoundEvent)` cast on the scream sound. The `Integer` unboxing on a config value can rely on auto-unboxing instead. Lambdas that re-cast capability objects to `PlayerData` or `IItemHandler` can use the typed parameter directly. The single-element `ItemStack[]` holder can become a plain local variable, because nothing reassigns it. After removing each cast, I also need to remove any import that becomes unused. Nothing here changes behaviour. A clean compile, plus a quick check that the created stack still carries the consumable id tag, is enough to confirm it.